The pictorial viewer has two failure points. First, when it is given pages but no article time, it compares against that missing time instead of simply opening on the pages it already has. Second, tapping save on a picture that is not yet in the disk cache should not break. The user should get the "not loaded" message (save_fail_reason1) instead. Saving a picture that is properly cached should keep working as before.

In the pictorial activity, the refetch check evaluates articleTime.compareTo(data.articleTime) whenever pages exist. When data.articleTime is empty or null, that comparison either misfires or throws, so a pictorial that already has its pages can fail to open on them. I will guard the comparison with TextUtils.isEmpty(data.articleTime). Empty pages still trigger a network fetch, and a missing time no longer forces one. The save button's listener has a similar problem. It calls cachef.getAbsolutePath() with no null check, then passes the result of getSDImagePath to new File(uri). If nothing is cached, either call can blow up.

I will make cacheUri null when cachef is null. When uri comes back null, I will show save_fail_reason1 instead of going on to the SD-card check. ChannelDetailActivity's popup and saveImageToGallery need the same treatment, so that all three save paths agree. Tests should check three things. A Data with pages and no articleTime fills the gallery. A save of an uncached URL from both ChannelDetailActivity paths shows save_fail_reason1. A real save into missing folders still writes the file.